The statements entry screen no longer fits the libraries and base classes it is built on. The base fragment's type parameters, the generated binding class and its view names, the action-bar helper, the argument builder of the account statement list screen and the state callback have all moved. As a result the screen does not build and cannot open the statements journey. The screen should work as it does today against the current APIs. It should still show progress while loading, a full-screen error with retry on failure, a blank-titled toolbar, and navigation to the account statements list for the chosen account.

Today `StatementsInitScreen` extends `BaseBindingFragment` with the view model type first and the binding second. It imports `StatementsInitBinding` from the identity package and reaches views through prefixed names: `statementsInitToolbar`, `statementsInitFlipper`, `statementsInitError` and `statementsInitRoot`. It calls `configureHomeButton` on the support action bar and builds the navigation bundle with `AccountStatementListScreen.c(...)`. State changes arrive through an override named `onEventWithContext`. None of these line up with the current base class, the generated binding or the journey library, so the fragment has to move to their current shapes while keeping its behaviour.

The base class now takes the binding type first and the view model second, and it expects states through `renderState(state, context)`. I swap the generic order and rename the override. The body stays as it is: Loaded calls `showContent`, Loading does nothing, and the remaining branch keeps its current handling. The binding now comes from the module's own databinding package, `com.zaldedor.mobile.statements.databinding`. Its fields are `toolbar`, `viewStateFlipper` and `viewError`, and the root is reached through the standard `root` property rather than an id-based field. I should still confirm that the layout `statements_init` really uses those ids. I also need to check that the flipper keeps progress as child 0 and error after it, because `CONSTANT_PROGRESS` and `CONSTANT_ERROR` are written against that order.

In the toolbar setup, `configureHomeButton(true, true, true)` becomes `setupDisplay(true, true, true)` with the same three flags. I still need to check that the new helper gives those flags the same meaning in the same order. The blank title stays, so the activity label still does not appear. For navigation, `AccountStatementListScreen.getArgs(it.account)` replaces the unclear `c(...)` and still goes under `AccountStatementsJourney.START_DESTINATION_ARGS`. The action id does not change.

I could instead keep the old names with thin wrapper extensions or type aliases. That would hide the mismatch rather than fix it and leave a second name to maintain. The view model is moving to the same APIs at the same time. It swaps `load` for `launchJob` and calls `getAccountId()` with `Success`, `Unauthorized`, `NotFound` and `ServerError` results. The navigation event now carries an `AccountModel` built with the account id, so a direct move keeps both sides consistent. One side effect is that `StatementsState` and `StatementsNavigation` are becoming abstract rather than sealed. The compiler will then stop checking that the `when` in `renderState` covers every case. As a statement it still compiles, but states added later could be dropped silently. That deserves a look, along with whichever concrete state currently drives `showError`.

The retry path does not change. `setRetryClickListener(retryListener)` is now set on `viewError`, and a retry still goes through `viewModel.loadStatements()`, so it follows the same path as the first load. `handleSystemStatusBar` with `applyInsetsToRoot()` now runs on `binding.root`, which should be the same view as before if the layout's root is what `statementsInitRoot` pointed to.

A test should check several things. A Loaded state shows the progress child, and an error state shows the error child with bound data. Tapping retry calls `loadStatements` again. The navigation event's account goes through `getArgs` into the bundle under the journey's start-destination key. The toolbar is set as the support action bar with an empty title.